The wheel picker has two separate adapter contracts: the string-based one in the widget package and the view-based text adapters. Text adapters such as the numeric and city adapters cannot be used where the string-based contract is expected. Text adapters should satisfy both, with one source for item text.

Right now `AbstractWheelTextAdapter` implements only `WheelViewAdapter`, which declares `getItemsCount` and the view-building `getItem`. Subclasses supply text through a protected `getItemText` returning `CharSequence`. Because of that, these adapters cannot serve code that wants the string-based `WheelAdapter`. That contract probably asks for a public `getItem(int)` returning `String` and a `getMaximumLength`. I plan to make `WheelViewAdapter` extend `WheelAdapter` and drop its own `getItemsCount` so the declaration is not duplicated.

I will use `getItem(int)` as the only text hook instead of keeping `getItemText` next to it. Two methods would let the label and the measured width disagree. The view builder will call `getItem(index)`. `getMaximumLength` will loop over every item and return the longest length, or 0 when there are no items. A null item would throw, so subclasses must never return null. `NumericWheelAdapter` and the anonymous adapter in `SelectCityPopupWindow` must switch to a public `getItem` returning `String`. A test should check that a numeric range reports the digit count of its widest value and that the built `TextView` text equals `getItem`.